The sign-up step content still drives its view model through a set of separate per-action methods: update calls for each field, select and submit calls per step, and navigate-to-step calls. Other screens now send everything through one event entry point, and the sign-up view model is moving the same way. The step content should send the same user actions as before through the sign-up view model's event interface. Each field edit, selection, back and forward press, terms toggle and final sign-up should still reach the view model. The step composable must also be usable by other code in the same module.

Right now SignUpColumnContent is a private composable. It branches on the current step and wires each step's callbacks straight to methods on SignUpViewModel. Basic info calls updateFullName, updateEmail, updateNationalId, updatePhone, updatePassword and updateConfirmPassword, and submits with submitBasicInfo. The role step uses selectUserType, submitUserType and navigateToStep(1). The location step uses updateRegion, updateZone, updateWoreda, updateKebele, updateLocation and updateDetailedDescription, with navigateToStep(2) and submitLocation. The last step uses toggleAcceptTerms, submitSignUp and navigateToStep(3). The two password-visibility flags are local MutableState holders toggled in remembered lambdas, and they never touch the view model.

The sign-up view model is moving to a single onEvent function that takes a SignUpEvent. EditProfileScreen and PostRequirementScreen already work this way with their own event types. The new SignUpScreen imports SignUpEvent as well, so the old per-action methods are probably going away or already gone. That leaves this file calling an interface that no longer exists. The fix is to send every callback through viewModel.onEvent with the matching event.

For fields and selections the mapping is one to one: FullNameChanged, EmailChanged, NationalIdChanged, PhoneChanged, PasswordChanged, ConfirmPasswordChanged, UserTypeSelected, RegionChanged, ZoneChanged, WoredaChanged, KebeleChanged, DetailedDescriptionChanged and AcceptTermsChanged. The map pick becomes GPSCoordinatesChanged(lat, lng). The final submit becomes SignUpClicked. For the per-step submits there is no separate submit event, so I express forward moves as StepChanged(2), StepChanged(3) and StepChanged(4). Back moves become StepChanged(1), (2) and (3).

This is the one place where behaviour could shift. submitBasicInfo, submitUserType and submitLocation may have validated input before advancing. I need to check that the view model's StepChanged handling runs the same validation when moving forward, and doesn't just set the step. Otherwise a user could skip past empty or mismatched fields. The isDev check on the role step and the isGoogleSignUp flag passed to the basic-info step are left as they are.

I could have kept thin wrapper methods on the view model that forward to onEvent, so this file needs no edits. That would keep two parallel APIs alive and go against the pattern the other screens follow, so I call onEvent directly. SignUpColumnContent also goes from private to internal. The new SignUpScreen in feature_auth.ui.screens probably hosts it, and internal lets that code, and tests in the module, reach it without making it public outside the module. The view model's uiState collection is untouched. I still need to check the other callers of the removed view-model methods across the project.

Tests should check that each callback sends the right SignUpEvent with the right payload. Each back button should yield the expected StepChanged value, and the final submit should send SignUpClicked. A view-model test should check that StepChanged forward from steps 1 and 3 runs the field and location validation. It should also check that SignUpClicked sets isLoading while the request runs, since the last step's button depends on it. Being internal, the composable can be rendered with a fake or real view model and the events it emits can be asserted.